The product list bottom sheet's composable and the view model's follow call have had their parameters renamed so that each name says what it does. The fragment that hosts the sheet still passes its arguments under the old names, so it no longer builds. The old names were also misleading. The callback that opens the photo pager was called a payment-information toggle, and "product clicked" meant instant buy. The fragment needs to pass every existing behaviour to the right new parameter, so the sheet keeps working as it does now and the host code reads correctly.

The fragment builds `ProductListBottomScreen` with named arguments and calls `viewModel.followProduct` in three places. Each callback holds real behaviour. One sets the Adjust purchase source to SHOW, reads the authorization and amount extras, and starts a purchase. One follows or unfollows, and defers the follow behind the push-permission dialog. One navigates back to the feed. Two flip `bottomScreenState.targetState`. One handles the pre-bid error through the view model and routes to the payment or address screens. One opens the max-bidding help in a browser. One tracks and opens the extended product detail. The composable's parameter names have changed, so these named arguments no longer match anything.

The main hazard is that the renames overlap. `onProductClicked` still exists on the composable, but it now means opening the product detail. The old `onProductStateClicked` lambda did that. The lambda that used to be `onProductClicked` is the instant-buy path, and it has to go to `onInstantBuyItemClicked`. Both take a product id, so passing them by old name would probably still compile and quietly swap buying for viewing. I map each lambda by what it does, not by how close the names look.

Mapped by behaviour, the close-and-go-home lambda goes to `onNavigateBackHome`. The two lambdas that set `targetState` to true and to false go to `onProductPhotosClicked` and `onPhotoPagerClosed`. The `bottomScreenState` object itself is passed as `displayPhotoPager`. So that state drives the photo pager, not payment information as the old names claimed. The pre-bid error handler goes to `onMissingInformationPopupClicked`, and the help-link lambda goes to `onLearnMoreClicked`. The follow lambda keeps its `(followProduct, productId)` shape under `onFollowProductClicked`. I leave the bodies untouched, since the goal is the same behaviour under accurate names.

For `followProduct`, the arguments become `following` and `source`, with `productId` unchanged. All three call sites need the same change: the immediate follow, the unfollow branch, and the deferred follow in the push dialog's confirm handler, which uses `productIdToFollow!!` and then clears it. I keep the values the same: true, false, true, and `FollowProductSource.PRODUCT_LIST` each time. The deferred path still relies on dismissing the dialog to drop the pending follow, so I don't touch that flow.

Other call sites move to new names in the same pass, such as `SwipeBidButton`, `BidButtonsRow`, `BuyRestrictionDialog` and the German/Austrian legal text. The view model exposes more of its state as internal, and event handling moves into a separate handler. The fragment only cares about the composable's signature and `followProduct`. Any other caller of `ProductListBottomScreen` or `followProduct` probably needs the same update, and I should search for them before calling this done.

A test should pin down the mapping, not the names. The instant-buy callback should set the SHOW purchase source. The product-detail callback should track the open with `SHOW_PRODUCT_LIST` and navigate to the extended detail. Opening and closing the photo pager should flip `targetState` to true and false. Following through the deferred push path should call `followProduct` with `following` true and the `PRODUCT_LIST` source. Unfollowing should pass false.